The phone login screen still relies on opaque helpers. Page changes are announced through an unclear `c_2.c().k(...)` call, and the phone-number confirmation uses `ConfirmDialog`. Neither tells a reader what actually happens. Other screens are moving to the standard greenrobot EventBus and to the shared message dialog, and the login screen should match them. The behaviour must not change: back still returns to the Preview page, and confirming a number still opens the PhoneCode page with the same bundle. The point is that the code becomes readable and consistent across screens.

Right now LoginPhoneFragment announces page changes by posting a LoginArgsHolder through `c_2.c().k(...)`. It does this in three places: the viewBack click handler, the KEYCODE_BACK key handling (which returns true to consume the key), and the onSure callback of the phone-number confirmation dialog. That callback dismisses the dialog and then requests the PhoneCode page, passing the caller's bundle unchanged. The call shape, a singleton getter followed by a method that takes an event object, matches EventBus.getDefault().post. The other screens being converted use exactly that replacement, so I'll swap each call site for it and replace the `ll.c_2` import with `org.greenrobot.eventbus.EventBus`.

The confirmation currently uses ConfirmDialog with ConfirmDialog.ConfirmDialogListener. Elsewhere the same dialog is becoming MessageDialog, which takes the same newInstance(Bundle) argument. TeamSettingsFragment and LiveGiftFragment are switching too. Here the listener type becomes MessageDialog.ButtonClickListener, and I keep the onSure override and whatever the other override is. I have to check that ButtonClickListener declares the same callbacks as the old listener. I also have to check that MessageDialog still reads the "Title" key and the message key from the bundle the same way. I could have kept local aliases for the old names, but that would leave two names for one thing, and the other screens are moving to the plain ones anyway.

The ordering stays the same: the dialog is dismissed before the event is posted, and the original bundle goes to PhoneCode as is. A test should check three things. Pressing viewBack posts a LoginArgsHolder for Preview. The back key does the same and returns true, while other keys return false. Confirming posts PhoneCode carrying the same bundle instance after the dialog is dismissed. ActivityLogin2 probably subscribes for LoginArgsHolder on the default bus, which is worth confirming so the events still arrive.